The default alignment for a bounded label is not typed as an alignment mode. Every place that reads it in this class has to cast it to TAlign first. It should carry the TAlign type itself, so the casts go away and a wrong default is caught at compile time instead of at run time.

Right now `BoundedLabel` casts `s_DEFAULT_ALIGN_MODE` to `TAlign` in two places. One is the field initializer for `m_Align`. The other is the fallback in the drawing code, which runs when `m_Align` is null before the rectangle is rotated by the angle `-a`. The casts mean the constant is declared with a wider or different type, probably `Object` or a shared supertype. A cast like that only fails at run time, with a `ClassCastException`, if the value is ever not a `TAlign`.

I plan to change the declaration of `s_DEFAULT_ALIGN_MODE` so it is typed as `TAlign`, and then drop both casts. I prefer that to keeping the casts or adding a typed copy in this class, because one correctly typed constant removes the need for casts everywhere. Wherever the constant is declared, that file changes too. Any other users that cast it, or assign it to a wider type, still need checking. They should still compile, since the narrower type stays assignable to the wider one. Behaviour should not change: a null `m_Align` still falls back to the default. A test should confirm that a fresh `BoundedLabel` has the default alignment, and that a null alignment draws the same as the default.